The open path and the barcode, tag-read-mode and misreading-prevention entry points in CenterManager hard-code bare numbers for result codes. Examples are 106, 153 and 109 for the open result, and 2, 3, 4, 5, 0 and 1 as extended codes. The return statement beside each of these already uses the named OPOS result constant, so the two can drift apart, and readers must guess what each extended number means. Every result and extended code in these places should be written by name. The values callers receive must stay exactly the same.

In `open`, each failure branch does two things. It records a number through `RfidProperty.setOpenResult`, and it returns `Util.resultCodeSetter` with a named constant. The two are written independently: 106 next to `TecRfidSuite.OPOS_E_ILLEGAL`, 153 next to `OPOS_E_ARG` (twice, including the UF-3000 null-context case), and 109 next to `OPOS_E_NOEXIST`. The success path records a bare 0. If anyone edits one half of a branch, the stored open result and the returned code can disagree, and nothing would flag it.

The feature-gated methods have the same problem with extended codes. These are `startReadBarcode`, `stopReadBarcode`, `getTriggerSwModeBarcode`, `setTriggerSwModeBarcode`, `getSdkOptions`, `setSdkOptions`, `getTagReadMode` and its setter counterpart, and `getMisreadingPreventionSettings` and its setter. The scanner checks return 2 for the undecided state and 3 for no scanner. The tag-read-mode checks return 4 and 5. The truncate checks return 0 and 1 under `OPOS_E_UNAVAILABLE`. Each comparison already uses a named decision enum such as `ScannerDecision.INDEFINITE_SCANNER_STATE`, but the number returned for it is a literal. That literal is copied across six scanner methods, so a future renumbering would need a dozen careful edits.

My fix is to use the `TecRfidSuite` constants everywhere. `setOpenResult` receives the same constant as the adjacent return, and the extended codes use `INDEFINITE_SCANNER_ERROR`, `NON_AVAILABLE_SCANNER_ERROR`, `INDEFINITE_TAGREADMODE_ERROR`, `NON_AVAILABLE_TAGREADMODE_ERROR`, `INDEFINITE_TRUNCATE_ERROR` and `NON_AVAILABLE_TRUNCATE_ERROR`. No other source file changes here, so these names probably already exist in `TecRfidSuite`. I still need to confirm each one is present and holds the value it replaces. I am deliberately not deriving the extended code from the decision enum, for example via `getInt()`. The decision values describe detection state, not the published error numbers, and coupling them would make the public codes depend on internal enum ordinals. I am also not folding the "set open result and return" pattern into a helper. That would be a larger restructuring than the problem needs, and keeping it inline keeps the change purely textual.

The main edge case is value equality. The in-code comments state the contract: 106/4 and 106/5 for tag read mode, 156/0 and 156/1 for the truncate checks, and 106 for a repeated open. Every constant I substitute must match the literal it replaces, or callers that compare raw numbers will break silently. `OPOS_SUCCESS` must be 0. The truncate pair is the trickiest to get wrong, because their extended values 0 and 1 sit beside the scanner pair's 2 and 3 and could be confused. I will check each definition rather than trust the names.

Nothing else in the class needs to change for this. The comments mentioning 106 and 156/0 stay accurate because the values are the same. Other methods that pass literal extended codes, if any exist, are outside what I am touching now, and are worth a later look.

A test should check behaviour, not source text. It should confirm that a second `open` yields result code 106 and an open result of 106. An empty device name should give 153, and an unknown name 109. A UF-3000 name with a null context should give 153, and a successful open should leave the open result at 0. For each scanner-gated method, forcing the undecided and unavailable states should give OPOS_E_ILLEGAL with extended codes 2 and 3. The tag-read-mode methods should give 4 and 5, and the misreading-prevention methods should give OPOS_E_UNAVAILABLE with 0 and 1. If those assertions compare against literal numbers, they guard against a constant ever drifting.